The image-saving helper does not read like normal app code. Its methods take a parameter typed `d_2` where an activity is meant, and the URL path calls Glide through names like `b_2.a(...).a().a(picUrl).a(new h<Bitmap>() ...)`. Nobody can tell from the code what those calls do, and it breaks against the real Glide and AndroidX APIs the rest of the project now uses. Saving an image by resource id or by URL should still behave exactly as it does today. The code should use the standard activity type and the public Glide request API so it builds and is readable.

Today the two public `save` overloads and the private URL-based `saveImage` all take an activity typed `d_2` from `androidx.appcompat.app`. The URL path builds a Glide request through `b_2.a(activity).a().a(picUrl).a(...)`, and the target is an anonymous `h<Bitmap>`. Its `onResourceReady` takes a transition typed `com.bumptech.glide.f.b.d_2`. What these names mean is unclear, but the call shape matches a bitmap request: take the activity, ask for a bitmap, load the URL, deliver the result into a target. The target hands the bitmap to the `Bitmap` overload of `saveImage`. Other code in the project is moving to `Glide`, `GifDrawable`, `SimpleTarget`/`CustomTarget` and `Transition`. So I want this file to use the same public names, otherwise it won't compile alongside them.

I'll make the activity parameter `AppCompatActivity` throughout. That keeps `PermissionManager.request` and `ToastUtil.showToast` receiving a real activity. I'll write the request as `Glide.with(activity).asBitmap().load(picUrl).into(new SimpleTarget<Bitmap>() ...)`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `SimpleTarget` over `CustomTarget`, which the new image engines use, because `SimpleTarget` needs only `onResourceReady`. That matches the existing target, which overrides only that method. `CustomTarget` would force an `onLoadCleared` I have nothing to put in. `SimpleTarget` is deprecated in newer Glide, but it keeps this change to a straight rename. The permission flow, its toast text and the permission strings stay as they are.

One edge case stays the same: if the load fails, nothing reaches `onResourceReady`, so neither the callback nor the toast fires. The comment already says the callback depends on that delivery, and I'm not changing that here. Callers of `save` need a look, to confirm they already pass an `AppCompatActivity`. A test should check three things: a URL whose bitmap arrives reaches the `Bitmap` overload, the callback gets 1 when the save works and 0 when the directory can't be created, and a denied permission shows the toast without calling the callback.